Several model and helper fields have names that hide what they hold. BusStop keeps latitude and longitude in fields named for display and short names, StopGroup's route title sits in a field named for the route tag, and the fade listener's text field has an awkward name. Rename them so the code reads honestly and is safer to change.

The fade listener takes a TextView, a String named text and a fade-in Animation. It stores the string in a field called parameterText, and onAnimationEnd renders it through Html.fromHtml before starting the fade-in. That name only echoes where the value came from, a constructor parameter. So I am renaming the field to text, to match the parameter, and updating the one read in onAnimationEnd. It is a public final field, so any other class that reads parameterText needs a look. The stopTimesAdapter argument is still unused, and I am leaving it alone here.

This rename is part of a wider cleanup. In BusStop, displayName and shortName become latitude and longitude. In StopGroup, routeTag becomes routeTitle. StopsLoader's parser and onPostExecute move to the new names, and their comments no longer have to explain the mismatch. Behaviour should not change, so the test is a build plus a check that the fade still shows the HTML-formatted text.